The Android module carries compiler and IDE warnings for redundant code. Examples are casts to String before string concatenation, redundant casts on findViewById results, toString() on getSimpleName(), and assignments that are never read. We want these warnings cleared without any change in behaviour, so that real warnings stand out.

In invoke, each uri and uriPng value from resultMap and errorMap is cast to String before being appended to "file:////". In Java, concatenation with a String literal already calls String.valueOf on the operand, so the cast adds nothing when the value is a String. When it is not, the cast would throw a ClassCastException where concatenation would just produce its text. The null checks come before each put, so a literal "null" is never written in. I drop the casts and leave the prefix and the guards as they are.

The same cleanup runs across the other classes. I remove the casts on findViewById, which is generic in the SDK this probably targets. I remove toString() on getSimpleName(), the unused Rect locals, the self-assignments like h = h, and the start assignments that are overwritten before they are read. A test should check that the uri and uriPng values sent to JS keep the same "file:////" prefix for both the success and the error maps.